The search fragment's query handler copies `this` into a redundant local variable just to call its own methods from the response and error callbacks. The comment in `showVideos` also names a helper that no longer exists. Tidy both so the code reads clearly and the comment matches the call it describes.

In the text-submit handler, the fragment builds a parameter map and hides the search overlay through a cast to SearchActivity. It then creates an ArrayWrappingJsonRequest whose success and error lambdas call `movieSearchFragment.showVideos` and `movieSearchFragment.showError`. `movieSearchFragment` is only a local alias for `this`. Java lambdas already capture the enclosing instance, so the alias adds nothing. I'll drop it and call `showVideos(item)` and `showError(e)` directly. This doesn't change what the callbacks reference, and it doesn't change how long the fragment is retained.

The comment above the `isAdded()` check in `showVideos` says a true result from `handleError2` skips the update. The code actually calls `AppUtils.handleIviError`, so I'll rename it in the comment. The logic stays the same: the detached-fragment guard and the clearing of `rowsAdapter` are untouched. No new test is needed. It's enough that the search results and errors still show up as before.